The count-and-caption label used inside marker count badges lives in a different package from the chip that always wraps it, so every screen that draws a count badge imports from two places. It should sit next to the chip and look exactly the same. We also want a shared round container, tinted with the theme's surface-variant colour and sized in dp, for centring an icon, so screens stop hand-rolling circular backgrounds. The file's JVM class name should stay fixed as ChipKt.

Today the components file holds only Chip. Chip is a small rounded Surface that wraps its content in a Box padded 6dp horizontally and 2dp vertically. CountLabel lives in app.compose.ui, next to the marker-message composable. It is a Row with 2dp spacing, centred vertically. It shows the count in TextStyles.label, then the chip_count_caption string uppercased with Locale.ROOT in TextStyles.caption, both in onSurface. The two always go together, so keeping them apart is the problem.

I'll move CountLabel into the chip file with the same body and change only its KDoc. In the old file I'll drop the imports it leaves unused, but keep Text, Composable and TextStyles because the marker-message code still needs them. The map code that uses Chip will import app.ui.components.CountLabel. Other callers of the old package path probably exist and still need a look. I'm adding @file:JvmName("ChipKt") so the generated class name stays ChipKt however the file is named. I'm also adding IconContainer, a Box with a surfaceVariant CircleShape background, sized from a Float in dp (40 by default), with its content centred. I'm not putting this inside Chip, because Chip brings its own rounded shape and padding. The content lambda returns Any?, so callers can pass any composable block.

Tests should check that CountLabel shows the plain count and the uppercased caption. The caption should come out the same under a Turkish default locale, since uppercasing uses Locale.ROOT. For IconContainer, tests should check that it measures 40dp by default, honours a custom size, and centres its child.